Feature-flag lookups such as the 3D surface transition check in InAppNudgeButton go through ScanEventHandler, a scan-event class whose name says nothing about reading feature flags. All of these checks should go through a dedicated feature-checking class, so callers read clearly and the scan handler stops doubling as the feature gate.

Today, when InAppNudgeButton works out its rotation-dependent layout, it reads CameraFeature.SUPPORT_3D_SURFACE_TRANSITION_FLAG through ScanEventHandler.getBoolean. The same pattern appears in PresetBarController, QrCodePresenter, PreviewOverlayLayerView, BlurHelper, DeviceIdCallbackService and MultiMicController. QrCodePresenter also calls getFloat for a layout parameter. The lookup works, but it lives on a class named for scan events, so every caller looks as if it depends on scanning. I'm moving callers to FeatureChecker in the feature package. It exposes the same getBoolean and getFloat calls, so each call site only needs a new import and a new class name.

The rule here must not change. The 3D-transition adjustment for odd multiples of 90 degrees still applies only when the flag is on, and lastRotation is still rounded the same way. The other usages still need a look, and the old ScanEventHandler accessors probably can go once no callers remain. A test should confirm that FeatureChecker returns the same values ScanEventHandler returned for these keys.